The folder-shortcut helper does not build against the current shared library and app classes. It still calls types and members that the rest of the project no longer has: the old device-type check, SMB connection and lock types, storage-volume lookups, local-source id, and wrapper helpers for results, I/O failures, ranges and shortcut compat. As a result, pinning, opening and validating folder shortcuts cannot ship.

The helper should use the real shared-library, androidx and Kotlin APIs. Shortcut creation, reopening, storage checks, icon sizing and error messages must behave exactly as they do now.

Today FolderShortcutHelper reaches its collaborators through names that no longer match the project. It asks AnalyticsLogger whether the device is a TV or tablet and calls AnalyticsLogger.prepareDialog. It reads an SmbConnection's server and share as public fields and guards with SmbLock.semaphore. It gets volumes through StorageVolumesProvider.instance and the DLNA helper through DlnaHelperProvider.instance. It also routes several standard operations through small wrappers: FailureResult for caught throwables, IoFailures.raise for the folder-unavailable errors, PrimitivesJvm.coerceIn, CloseableUtils.closeFinally, and Compat for icon size and pin support. Because the surrounding code has settled on different types, this file no longer builds.

The fix is to point each call at what the project actually provides. The device check and dialog adjustment move to MultiModeHelper. The connection type becomes AlbumEntry with getServer() and getShare(), and the lock becomes AlbumLock.semaphore. Storage goes through StorageVolumes.volumeHelper, getStorageDirectory, isInternalVolume and refreshVolumes, with LocalStorage.saveActiveStorage for the write. DLNA goes through DlnaDeviceHelper.INSTANCE, and the local-source read becomes LocalMediaUtils.imageContentUri. I am keeping those seemingly unused local reads, such as the lock and source-id variables. They probably force class initialization before the helper calls that follow, and removing them risks changing initialization order. FolderShortcutTarget's field set is now called knownKeys, so both readers switch to it. StringMatching.startsWith also changes, to IntParser.startsWith. That name is unclear, but it is the prefix-match helper the rest of the code uses.

For the generic wrappers I would rather use the standard library than keep a local shim. Kotlin's ResultKt.createFailure and Result.Failure give the same "fall back on any throwable" pattern in readShortcut and in the pin-support probe. RangesKt.coerceIn keeps the 1..256 clamp. CloseableKt.closeFinally keeps the cursor handling. ShortcutManagerCompat provides getIconMaxWidth and getIconMaxHeight below API 25, and isRequestPinShortcutSupported on API 26 and up. In checkFolderAvailable, the method already declares IOException, so I throw IOException directly with the unchanged texts "Device folder is unavailable" and "Device media permission is unavailable". The trailing return after the throw is then unreachable and goes. The icon code builds an IconCompat of the adaptive-bitmap type and writes its internal mObj1 field. IconCompat.createWithAdaptiveBitmap does the same thing through public API, so I use that instead.

Some edge cases must not move. The storage check still compares against each volume root with trailing slashes trimmed and one slash appended, so "/storage/sd1/Pics" passes for root "/storage/sd1" and "/storage/sd12" does not. Missing server or share still leaves the connection null and rejects an SMB shortcut. A throwing pin-support query still counts as unsupported rather than crashing. An unparseable stored shortcut still yields the fallback. The icon target size is still the clamped limit scaled by twice the extra inset fraction plus one.

Elsewhere, FolderShortcutTarget drops its own helper calls for Objects.equals, CollectionsKt.listOf and Charsets.UTF_8. FolderDialogListener takes an activity and a closeScreen flag, which matches how this file constructs it. I still need to check that AlbumEntry, AlbumLock, LocalStorage and the renamed StorageVolumes members exist with these exact signatures. I also need to check that getStorageDirectory returns the same value the old active-storage call did, because loadShortcutData compares against it.

Tests should pin the volume-prefix rule, including the sd1/sd12 case. They should cover SMB and DLNA shortcut matching and rejection when the connection or place is missing, and confirm that checkFolderAvailable throws IOException with both exact messages. They should also check that readShortcut falls back on malformed JSON and that the pin check reports false when the compat call throws. A case with a 192 px limit should confirm the 288 px adaptive bitmap.